Several local variables and one method in the start screen activity have names that hide what they hold or do. The link text field is called `judul`, the settings button `sets`, the random generator `r_v`, and the loaded watermark and auto-download flags `w1` and `s1`. The method that saves the download count is called `countDown`, but it stores whatever count it is given and counts nothing down. This makes the download flow hard to follow and easy to misread. The names should say what each thing is, and the app should behave exactly as it does now.

The activity looks up the link `EditText` (`R.id.Linkinput`) once and keeps it in `judul`. It fills it from shared text and from the clipboard, checks it for an empty string before sending, and posts its text as the `"link"` parameter. Each of those places refers to a field whose name says nothing about a link. The settings button is `sets`, the `Random` used while building the download destination is `r_v`, and `loadData` reads the `"WATERMARK"` and `"AUTO_DOWNLOAD"` preferences into `w1` and `s1` before setting the two switches. Anyone reading `btnSwitch.isChecked = s1` has to go back and work out which flag `s1` is.

The worst of these is `countDown`. Its doc comment already says it stores the value as given and that the caller passes the count already incremented, and the call site passes `count + 1`. The name suggests it decrements or runs a timer, which is the opposite of what it does. I'll rename it `saveDownloadCount` so the name matches the comment and the `"COUNT_DOWNLOAD"` preference it writes. Because it is a public member, I need to check the rest of the project for other callers before renaming. If any exist, they have to change too, or the build breaks.

For the locals I'm choosing names that follow the view IDs and preference keys: `linkInput` for the link field, `setting` for the button with `R.id.setting`, `random` for the generator, and `watermark` and `autoDownload` for the flags. I'm keeping names like `btnSwitch` and `btnSwitch_watermark` and leaving the layout IDs alone. Renaming resource IDs would mean editing layout XML for no gain in this pass. The preference key strings (`"STATUS"`, `"WATERMARK"`, `"AUTO_DOWNLOAD"`, `"COUNT_DOWNLOAD"`) must not change, because they address data already saved on users' devices. This is a Kotlin identifier rename only.

Every expression keeps its meaning: the empty-string check on the link text, the `"No Link Found"` comparison, the download-count increment, and how the destination file name is built from the `Random` object. In the intent handling, `intent` is also reused as a local name in the settings click listener. That is a separate scope and is unaffected. The renamed `setting` value does not clash with anything else that takes part in that listener. There is some oddness around how the random file name is built, but it is a separate question and worth a look on its own, not folded into a rename.

The edge case that matters is shadowing: a new name must not capture or hide another identifier in the same or an enclosing scope. `random`, `watermark`, `autoDownload` and `linkInput` need checking against members of the activity and any imports. A local `random` next to `java.util.Random` is fine, because Kotlin names are case-sensitive, so `random` and `Random` are different identifiers. The compiler will catch any reference I miss, since the old names stop resolving.

Tests can't observe names, so what they should pin down is behaviour. Saving after a download should still write `count + 1` under `"COUNT_DOWNLOAD"` in `"STATUS"`. `loadData` should still set the download switch from `"AUTO_DOWNLOAD"` and the watermark switch from `"WATERMARK"`, with both defaulting to true. The posted params should still carry the link field's text under `"link"`. An empty link field should still show the paste-a-link toast and re-enable the download button.